The EventBus payload classes in app.payload have unclear names such as MomentUuidParamL, EmptyPayloadS, NumberParamG and ReminderUuidParamJ. From the name alone you cannot tell what event they signal, which makes posts and subscribers hard to follow. They should have names that say what each event means, such as moment deleted, home refresh, new message count or alert deleted.

MomentFragment posts a MomentUuidParamL once the server confirms a delete with data true. MomentDetailActivity, AllDairyActivity, HomeContentFragment and FamilyFragment subscribe to it to remove that moment or close the page. Nothing in the type name says "a moment was deleted", so the code comments have to explain it. The same problem holds for the reminder-delete, unread-count, new-version and refresh-home payloads, and for the two family events. I am renaming the class to DeleteMomentEvent, keeping its single long momentUuid field and constructor, and updating every import, post and @Subscribe signature together.

EventBus routes by class, so a publisher or subscriber left on the old name would no longer compile once the class is renamed. The compiler should therefore catch any I miss. Still, I need to search the whole project for remaining references, including reflective or index-based subscriber registration. A quick check should confirm that deleting a moment still removes it from the feed and detail lists.